The server's business success status, 10000, is hard-coded as a bare 10000L literal in many places. These include success checks, several places that republish user info, the default LiveData values, and the WeChat-bind error mapping. The value should be defined in one named place, so that its meaning is clear and it cannot drift between call sites.

RefreshUserInfoRunnable republishes LoginPersistence.userInfo by building HttpResultWrapper(200, 10000L, ..., false). The same literal appears across the app. It shows up in HttpResultWrapper.isSuccessful and isBusinessSuccess, in ShadduckApp's initial userInfo, in the login and personal-info screens, in the baby-info upload paths, in MeasureRequestViewModel, in CommonSharedViewModel, and in the Java ResultPostCallback. Nothing ties these synthetic "success" wrappers to the checks that read them. If one literal is mistyped or changed, observers would quietly see a failed result.

I'll point every site at one constant in com.cyvofen.x.shadduck.model.net (ResponseCodes.SERVICE_RUN_SUCCESS). A default parameter on HttpResultWrapper would hide the intent at the construction sites, and the named value can be matched in `when` branches such as the one in bindWeChat. The constant has to be a Long, because serverCode is a Long. It also has to be reachable from Java. It is probably worth checking whether it should be `const val`. Behaviour must not change. A test should check that a wrapper built with the constant makes isBusinessSuccess and isSuccessful return true, and that 20707L still maps to the already-bound message.